The stream options dialog listener still points at the old quality callback, playback speed selector and player controls types, which have moved or been replaced in the player and details reorganisation. It needs to work with the new layout and behave exactly as before. Picking a quality still plays the episode. Picking a speed still changes only the speed, keeps the pitch, and updates the "Speed (…)" label.

In the speed branch (kind == 1), the listener casts its target to PlaybackSpeedSelector. It reads the float speeds and their string labels, then builds new PlaybackParameters from the chosen speed and the player's current pitch, and applies them. It then gets the controls through selector.controller.getControls(), casts them to PlayerController and sets speedLabel to "Speed (" + label + ")". The speed selector the dialog is now built with is SpeedSettings. It reaches the controls through its activity field, and getControls() there returns a ControllerBridge. MediaQualityCallback now lives under app.ui.handlers. The old casts and field accesses would break, so the fix is to retarget the imports, the cast and the controls lookup.

I keep the cast from the returned controls to PlayerController. The speed label is defined there, and adding an accessor to the bridge would widen this change. The risk is that whatever getControls() returns at runtime is no longer a PlayerController, which would make the cast fail. That still needs checking. The quality branch and the pitch-preserving logic stay as they are. MediaActionClickListener needs its StreamMenuCallback replaced by the app.ui.handlers MediaQualityCallback. A test should pick a speed index and check three things: the player gets that speed, the previous pitch is kept, and the label reads "Speed (" plus the matching label ")".